This utility is supposed to hand out beans from the running Spring context, but nothing reliably registers it with Spring. Even when Spring does create it, the context lands on an instance other than the one static callers use. Bean lookups through it must work once the application starts.

Today SpringBeanUtil is a final class with a private constructor and a static INSTANCE. It implements ApplicationContextAware and DisposableBean, but nothing on it makes component scanning pick it up. Its context is an instance field. If Spring creates the bean, it builds a separate object and setApplicationContext fills that object's field. The INSTANCE that static callers probably go through keeps a null context. Sibling classes such as InitMsgProxy, BeanHelper and DaoHelper are getting explicit @Component names, so this one should join that scanning as well.

I'll mark it @Component("springBeanUtil") so the bean name is fixed and stable, probably matching what other definitions or lookups expect. I'll make context static so whichever instance Spring injects, INSTANCE sees the same context. Spring can call the private constructor reflectively, so I don't need to change it. With the field shared, destroy() probably clears the context for every caller, which needs a check. A test should start a context and confirm that lookups through the static path return real beans, not fail on a null context.